The payment-success screen formats its pay time through DateUtil helpers named `d` and `c`, names that say nothing about what they do. Other screens reach the same kind of formatting through yet other names. Date formatting should go through one clearly named entry point across the app, so callers read consistently and are easier to maintain.

Today this screen shows the pay time in three branches. With a fueling order, it passes `fuelingOrder.getPayTime()` to `DateUtil.d`. When there is a `payMoney` extra, or in the fallback branch that reads the `result` extra, it formats `System.currentTimeMillis()` with `DateUtil.c` and the pattern "yyyy/MM/dd HH:mm". The names `d` and `c` are unclear, and elsewhere in the project the same job is done under `formatTime`, `formatWithPattern`, `formatDateTime` and `convertTime`. I am moving every caller to a single `formatDate`, which has a one-argument form and a form that takes a pattern.

In this file I only swap names. The arguments and the pattern string stay as they are, so the displayed text should not change, provided `formatDate` keeps the behaviour of `d` and `c`. The one-argument form needs a close look, because `d` had no pattern and its default output has to carry over exactly. The same check applies to `formatDate` taking the pay time's type, which may be a String or a Long. A test should pin this down: the order's pay time formats the same as before, and a known millisecond value with "yyyy/MM/dd HH:mm" gives the expected string. I am leaving the unchecked `payResult.amount` read as it is.